In ImageResizeTask, the names of the last constructor argument and field call it "quality". The value is actually a sharpening level from 0 to 3 that is applied after resizing. The field holding the size dialog is called "source", which reads like the source image. Rename both so that each name says what it holds, because the current names mislead anyone reading or calling the task.

ImageResizeTask keeps a SizeDialogHolder in a field named source. It reaches the editor through that field, casts the editor to EditorState and takes its image as the thing to resize. Naming the holder source is confusing, because the code already has local variables src and src2 for images. The int field quality is only read by the switch after resizing. There, case 0 does nothing and the other cases sharpen. So it is a sharpening level, not a general quality setting. I am renaming the fields to sizeDialog and sharpening, renaming the constructor parameters to match, and updating the class comment. I am not adding an enum or changing the range, because behaviour must stay exactly the same.

Both fields are public final, so other classes may read them directly. Callers that pass positional constructor arguments will still compile, but any outside reference to task.source or task.quality has to be found and changed. That probably includes the size dialog code that creates this task. A test should check that a task built with a given sharpening value sharpens exactly as before, including the no-op case 0.